The public static factory method on ConnectorFactory that builds connectors from a TransformBaseTask is called createxx. The name says nothing about what it does, so callers cannot tell its purpose. It should have a descriptive name, createConnectors, and keep exactly the same behavior.

The method asserts that the task and the LogWriter are non-null and reads SourceClass from the task's properties. Its Javadoc says it passes props as given, without the task properties as defaults, always turns call logging off, and only logs a warning when a class is missing. None of that shows in the name createxx, which is unclear. This belongs with the surrounding cleanup, where literal 0 and 1 passed to modifyProperties become SET and ADD constants and vague locals like scb, tcb and actiona get clearer names.

I could keep createxx as a deprecated method that delegates to the new one. But this looks like internal migration tooling, so a plain rename with every caller updated seems cleaner than carrying an alias. The signature, the exceptions thrown and the body stay the same. I still need to search the project for callers, and for any reflective or string-based lookup of the old name, since the compiler won't catch those. A test only needs to confirm that callers compile and that connector creation behaves as it did before.